Old Derby databases never stopped two centres from sharing the same code, so real user data can contain repeated centre codes. Migration of such a database to MariaDB is not covered by any test today, so we cannot tell whether it fails, hangs or quietly produces duplicates. I want a regression test that builds an old database with a repeated centre code, migrates it, and checks that the migration finishes in reasonable time and that the repeated centre ends up with a different, unused code while the others keep theirs.

The existing migration tests in MigrarDerbyTest build an old database with BaseDatosAntigua.crear, migrate it, and then connect to the MariaDB test schema as root to check the result with single-value queries through the valor helper, for example that an empty import leaves usuario and alumno at "0 0". Nothing exercises data the old schema allowed but the new one probably forbids. The centro code is the case I care about: Derby did not enforce uniqueness, while the target table probably does. A naive import would hit a constraint error, and a careless free-code search could loop forever.

To build the situation I open the Derby folder directly over JDBC, using the same AES/CBC/NoPadding URL settings and the key from FileCrypto.encrypt(CLAVE), and insert a third centre with id 3 and code IES1. I go around the application because its own layer would probably reject a duplicate code. This assumes CENTRO takes three values in that order and that id 3 is free after crear, which I should confirm against what crear writes. Next I bring the database up to the expected version. I switch UserData's TCap flag off, point TCapMisc at the folder, log in with TCapContext.login expecting null, and call DBUpdate.actualizarDerby expecting "2.0.2". I restore the original TCap flag in a finally block so the other tests keep the state they expect.

I wrap the migration in assertTimeoutPreemptively with a 120-second limit. That turns a hang in the conflict handling into a clear failure instead of a stuck build. It also runs migrar on another thread, so I set and restore the UserData flag before that call rather than around it.

The final assertion groups every centre code, sorted, into one string and expects "IES1,IES10,IES2". That pins down three things: the original IES1 and IES2 survive, the duplicate receives a code that collides with neither, and no row is lost. The sort is lexicographic, so IES10 falls between IES1 and IES2. The new test also needs imports for assertTimeoutPreemptively, FileCrypto and java.time.Duration.